After picking another key-sound set and then going back to an earlier one, without a reload, key presses can play the wrong sounds or the other set's sounds. Each set must always play its own sounds, however often the user switches.

In AudioFeedbackManager, loadSoundSet creates a fresh SoundPool each time. It fills the shared soundIdsByKey and stores that same map under the set id, so every entry in soundIdsBySet points at one map. Returning to a set already in soundIdsBySet probably reuses an entry whose ids now describe the other set. Those ids also belong to a pool that has been replaced, and a new pool numbers its sounds afresh. My fix is to release the old pool and clear both maps at the start of each load, so nothing cached survives a pool change. Storing a separate map per set would not be enough, because the ids would still point into a dead pool.

The test should switch pref_sound_id from 10006 to 10008 and press a key. It should then switch back and press again, fetching the current pool each time rather than the one captured earlier. Each press should play exactly one of that set's first sounds, foto_keyboard_0 and then foto_simple_0.